The class globalFuncs has small habits that add noise and trip compiler and IDE warnings. clause() builds a new String object for every clause name it returns. The saved flag is boxed through the deprecated Boolean constructor. Keys from the extern operations map get a needless cast to String. Several methods store a value in a local only to return it on the next line. I want these tidied so the class reads cleanly and compiles without deprecation noise. Every method must behave exactly as it does today: the same strings, the same types returned, and the same stack contents.

Today clause(int) switches over the CLAUSE_ constants and returns a freshly allocated copy of a literal on each hit, such as the copy of "CONSTRAINTS". If the code matches no case, it returns a freshly allocated empty string. The comment notes that CLAUSE_VALUES has no case, so it also gets the empty string. The save routine pushes the outputDescription flag onto outputDescriptionSave by calling the Boolean constructor. That constructor is deprecated and allocates a new object every time. The two loops over externOperations_ cast each key to String before passing it to get, though get takes an Object anyway. The type lookup, the PARTIES branch of reType and the PRODUITCARTESIEN branch of reType each assign the result to a local (t or lc) and return it on the next line.

None of this is a bug. It is friction, mostly. The deprecated constructor gives compiler warnings, and the String copies and casts are flagged by most inspections. The temporary locals make the methods longer without saying anything more. The sibling classes LocalEntities and LocalParameters are getting the same treatment in their reType methods, so this file should follow the same style.

For clause(), I return the literals directly. The only way this could change behaviour is if a caller compares the result with == and depends on getting a distinct object each call. That would be strange. Probably callers use equals or just print the name, but I still need to check the callers for any == test or any mutation through reflection. For the flag, I use Boolean.valueOf(outputDescription), which returns the cached TRUE or FALSE. The restore side presumably unboxes with booleanValue(). That works the same on a cached instance, but I should confirm that nothing compares the popped value by identity against a new Boolean. Dropping the (String) cast on j.next() changes nothing at runtime. The cast would only have mattered as an early ClassCastException if a non-String key had slipped in, and get handles any key the same way.

I am deliberately not touching the switch layout in clause() or its odd tab alignment. I am also leaving the raw Iterator and the casts to ExternOperation. Moving to generics or reformatting would spread into the map declarations and the other files, which is a larger change than this one. The reType branches still build new TypeParties and TypeProduitCartesien objects instead of mutating in place, as the comment requires. They just return the new object directly. The IDENTIFIER branch and the fallback stay as they are.

Edge cases are few. A null tp in reType dereferenced as before, and the lookup still returns null when the Description d is missing. The empty-string fallback of clause() for unknown codes, including CLAUSE_VALUES, must stay. Unrelated edits in the other files, such as the variable renames in ExternEntities.add and the unused-local removals in LocalParameters, belong to the same cleanup. They need no matching change here.

A test should check that clause() returns the exact expected text for each CLAUSE_ constant and "" for CLAUSE_VALUES and for an out-of-range code. It should check that a save followed by a restore brings outputDescription back for both true and false. It should check that reType on TypeParties(TypeProduitCartesien(A, C)) with A replaced by B gives the nested structure with B, and that the result is a new object, not the input. Finally, recouvrement over the extern operations should still retype each entry.